The screen in app.bottombar that collects a line of text and returns it is named BottomBarScreen. It has nothing to do with a bottom bar, so the name misleads anyone reading the navigation and result-handling code. It should carry a name that says it is a text-entry screen, and its submitted-result type should be named to match.

Today the cancel branch of SwitchFunction0 casts its target to BottomBarScreen. It completes the navigator's result with CancelledResult.INSTANCE and then calls goBack with the same result. The text branch in SwitchFunction1 wraps the input in SubmittedItem, and Dispatcher case 13 calls Content on the same class. The behaviour is fine. The only problem is that the names describe a bottom bar while the screen takes text input. I am renaming the class to TextEntryScreen and the result to SubmittedText, not adding an alias, because an alias would keep the misleading name alive.

In this file I only swap the import and the cast. The order stays as it is: complete before goBack. CancelledResult keeps its name. I also update every other cast site, including the Dispatcher and SwitchFunction1, and any remaining references in other files probably need a search. A test should check that cancelling still delivers CancelledResult to resultSink before goBack, and that submitting still passes the input text through unchanged.